The switcher settings row exposes its Pro badge view as `badge`. The button row and single-choice row use the same generic name for their badge. The rewatch button row already calls its badge view `proBadge`. Callers have to remember which name each row uses, and the vague `badge` hides what the view is for. The switcher row should expose its badge under the clearer, shared name so calling code reads the same across settings rows.

The switcher binding holds a ProBadgeView in a public field `badge`. In the bind path it looks the view up by `R.id.badge` into a local of the same name, breaks out of the `missingId` block if the view is null, and passes it to the private constructor along with container, switcher and title. I only want to rename the Java-facing field, the constructor parameter and the local to `proBadge`. The lookup stays on `R.id.badge`. I am not changing the XML id, because that would ripple into layouts and any other code that uses the resource id directly. The missing-view error path still reports `R.id.badge`, which is correct because that id is what gets looked up. The order of the constructor arguments does not change.

The button and single-choice bindings get the same field rename. The rewatch button binding, which already uses `proBadge`, gets other field renames of its own. Any fragment or adapter that reads `binding.badge` on these rows will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the switcher layout, bind it, and check that `proBadge` is non-null and is the child with `R.id.badge`.